The bottom-sheet composable decides whether the sheet is visible by reading the sheet state through an unclear type, `M.F`. Nearby code is moving to Compose's standard `State`/`MutableState` types. This read should use the same standard type so it stays readable and consistent, with visibility behaving exactly as before.

Right now the composable takes `this.j` as the `u3_2` sheet state and casts `sheetState.c.h` to `M.F`. It calls `getValue()` and treats any `v3_2` value other than `Hidden` as visible. It passes that flag to `w2_2.c`, then passes the same `sheetState` to `w2_2.b` with flags 70 and 0. The logic is fine. The problem is that `M.F` tells a reader nothing, while the related call sites are switching from `M.b0_2`/`M.U0_2` to `androidx.compose.runtime.MutableState` and `State`.

The only thing this line needs is `getValue()`, so the read-only `androidx.compose.runtime.State` is the right target, not `MutableState`. That also matches how `ChatLabelContent` types its read-only `text` local. I still need to check that the object held in `c.h` really implements `State`, or the cast will fail at runtime. Nothing else in this method changes: the comparison against `Hidden`, the `w2_2.c` call and the `w2_2.b` arguments all stay the same. A test should check that a `Hidden` sheet value gives `visible == false`, and that any other value gives `true`.